The workout tag types (goal, cardio frequency, level, and equipment/place) are defined several times over in different packages. The custom plan code uses copies that differ from what the plan generator and other screens use. All of it should point at one shared set of tags, so values pass between modules without conversion and cannot drift apart.

Right now this file imports ExerciseGoal from goal and CardioFrequency, WorkoutLevel and WorkoutPlace from workoutprofile. The same ideas already exist in the workouttags package as UserGoalTag, CardioFrequencyTag, WorkoutLevelTag and EquipmentOptionsTag, and the generator, onboarding and freestyle code are moving onto that package too. I point this file at workouttags and keep its local names through import aliases (UserGoalTag as ExerciseGoal, EquipmentOptionsTag as WorkoutPlace, and so on). That way the body of the file doesn't have to change. Renaming every use site would make this much noisier, and the aliases can go later.

The risk is that an alias compiles but doesn't behave the same. I still need to check that the shared enums have the same constants the old ones had, especially for WorkoutPlace against EquipmentOptionsTag. I also need to check any persisted or serialized names that CustomPlanRepository or PlanParams store. A test should round-trip saved plan params through the new types and confirm that CustomPlanGenerator gets the same goal, level, frequency and place as before.